The home fragment's code is harder to read than it needs to be, though it behaves correctly. The guess-you-like adapter's load animation is set with a bare number, so the chosen animation isn't clear. Local names are misleading: a banner-click intent is named after an unrelated coupon page, the guess-you-like request map has an odd capitalised name, and the banner parsing uses a near-duplicate pair of names. Results from the JSON parser are cast explicitly everywhere. I'd like the readability cleaned up with no change in behaviour: same requests, same navigation, same animation.

Today the fragment sets up guess_adapter, a MarketGoodsRecommendAdapter built over guess_list, and calls openLoadAnimation(2). The number gives no hint of what the animation looks like. BaseQuickAdapter is already imported and used for the item click listener, and it probably defines named animation constants. I expect SCALEIN to be the one whose value is 2. I want to check that value in the library before I swap the literal for the name. If it is not 2, the swap would quietly change the animation, and avoiding that is the whole point of this work.

The names are the main readability problem. In onBannerItemClick the intent is called aboutCoupIntent, which looks copied from some coupon screen. The code actually opens CommonWebViewActivity with "htmlUrl" set from getPictureJump and "title" set from getTitle, so bannerIntent describes it better. In loadGuessYouWant the map StoreRatparams starts with a capital letter and has a name that reads like store ratings. It really holds the "size" 20 and "type" 1 parameters for getHomeAdvertSellList, so I'll call it guessParams and keep the log line and the loadDataPostJson call passing the same map. In dealWithBanner, contentBean holds a list and contentBean1 holds its first element. That is backwards, so I'll name the list contentBeans and the element contentBean. The null checks and the size() > 0 check stay exactly as they are, and the code still uses only get(0).

Next are the casts on the parser results in setCategoryArea, dealWithHot, setMiaoBoBao, dealWithGuessYouWant and dealWithBanner. They are noise only if JsonParser.parserJson is generic over the Class argument it receives and returns that same type. I still need to look at its signature. If it returns Object, removing the casts won't compile, and I would have to leave them or make the parser generic, which goes beyond this file. If it is generic, the assignments need no casts. dealWithHot's chained getContent() also reads more cleanly without the extra parentheses.

I'm rejecting a broader refactor. Pulling the repeated parse-and-null-check code into a helper, or moving the getHomeAdvertSellList path into a shared constant, would touch more code and mix a structural change into a rename. Each edit here should preserve behaviour on sight so it is easy to review. The existing comments, such as "Only the first content entry's advert list", still apply after the renames, so they can stay.

The edge cases are the ones the code already covers. A null bannerBean, a code other than "0", a null or empty content list, a null first element and a null advert list all still skip setBanner. dealWithGuessYouWant keeps its null checks on goodsEsBean and content. The renamed locals don't shadow any field. bannerList is a field and keeps its name, and the new contentBean is local to its branch, so there are no collisions. Nothing outside this file should need to change, because every renamed identifier is local.

For tests, the behaviour should be exactly the same as before. Clicking a banner should start CommonWebViewActivity with the same "htmlUrl" and "title" extras. The guess-you-like request should still post size 20 and type 1 to the same path and tag. The adapter's animation type should stay 2. Banner parsing should still call setBanner only when the code is "0" and the first entry has a non-null advert list. A compile check also confirms whether parserJson is generic.